The chorus accompaniment download step reads shared chorus state through field names that say nothing about what they hold. The accompaniment URL sits in a field called "message", its target path in "filePath", download progress in "balance", the two-file flag in "vocalsOnly", and the "standard or HQ accompaniment needed" checks go through "mixEnabled" and "lyricSuccess". This makes the skip, retry and progress logic easy to misread and risky to change. The shared state should use names that match its meaning across all chorus handlers. Download, skip and progress behaviour must stay exactly as it is now.

The accompaniment download handler first returns true when accompanimentReady is set. It also returns true when both mixEnabled and lyricSuccess are false. Otherwise it takes the source key from message and fails if that key is null or blank. If not, it runs a loop that rereads message on every pass, because a failed attempt may have swapped in the next primary task, and downloads into filePath. In onProgress it raises balance[1] only when the new total is larger. It reports balance[0] alone unless vocalsOnly is set, in which case it averages the two slots. None of these names match what the code does. The Jce handler shows that mixEnabled picks the standard mids at quality 0 and lyricSuccess picks the HQ mids at quality 2. It also sets vocalsOnly to true just before asking for URLs, which means two files will be downloaded.

So this is a rename of ChorusData fields, not a change in behaviour. In this handler, message becomes accompanyUrl, filePath becomes accompanyPath, balance becomes downloadProgress, vocalsOnly becomes downloadTwoFiles, and the pair of flags become needStandardAccompany and needHqAccompany. I keep the logic the same: the guard order, the blank-URL failure, the reread of the URL inside the loop, the grow-only update of slot 1, and the 0.5/0.5 average. I rewrite the comments that name the old fields so they match the new names. I could add small accessor wrappers over the old names instead. That would leave two vocabularies side by side, and the old names would keep misleading readers, so I prefer a straight rename.

ChorusData is shared, so its other users have to move with it. These are the Jce handler (tempPath to ugcId, resultFile to pack, lyricPaths to accompanyUrls), the song-info handler (mainReady and decrypted to lyricLoaded and noteLoaded), and the chorus download handler (noteReady, extraPaths and songPaths to chorusFileReady, extraUrls and chorusUrls). ChorusData itself and any other writers probably need the same treatment. I still need to check where accompanyUrl is filled from accompanyUrls, because that hand-off is easy to break during a rename.

The edge cases are the ones the rename must not disturb. When both need-flags are false the handler returns true, even if no URL exists. A URL that becomes blank partway through the retry loop resumes with false and breaks out. A smaller total reported later must not lower downloadProgress[1]. With a single file, only slot 0 is reported.

Tests should pin these down. Process returns true when the accompaniment is ready or neither accompaniment is needed, and false for a null or blank URL. The downloader receives accompanyPath and the current accompanyUrl on each retry. Progress reports slot 0 alone for one file and the average for two, for example 0.4 and 0.8 giving 0.6. A later, smaller total for slot 1 does not lower it.